The progress object that the periodic server sync reads from does not hold most of what the sync sends. There is nowhere to record the cash earned from jobs, properties and weapons since the last sync, the energy and health refilled, upkeep, hours used, special jobs, skill and bonus points, or a few status flags. The only sync-related accessor it has returns null on a new instance. The sync code and the Jobs screen need all of these values on the progress object. Once a sync has gone out, its per-sync values must clear so they are not sent a second time.

Right now PlayerProgress carries summaries (jobsSummary, trainingSummary), a dirty flag, totalPay and totalEnergy, and a `syncJobs` list of SyncJobInfo. That list has no initializer, so `getSyncJobs()` returns null on any fresh instance. Nothing in the class fills it. It is a dead end that only exists to drag in the SyncJobInfo import. Meanwhile the sync XML builder reads GameState.serverConfig, which is a PlayerProgress, for every tag it emits except gangId, which comes from GameState.selectedProperty. Jobs and GameUtils write into the same object. They need places for job, property and weapon cash deltas, energy and health deltas, upkeep, hours consumed, special cash and special job counts, the Facebook-like status, and merc training completion.

The cause is simple: those fields do not exist, so the callers have nowhere to put the numbers. I could keep a list of per-job sync records and have the builder sum it. But the builder sends one value per tag, and the list was never populated anyway. Plain typed fields with getters and setters match how the builder reads the data. They also match how Jobs sets it, for example `setEnergy` and `setExp` on serverConfig. So I am dropping `syncJobs`, its getter and the import, and adding the fields directly. I am also writing a comment that maps each sync tag to the field it comes from. Several tag names are unclear; FactoryWeaponcount, for instance, actually carries lastJobId. Without the map the next reader will guess wrong.

The other half is clearing after a send. I am adding `reset()` for the builder to call once it has read everything. It zeroes the three cash deltas, the energy and health deltas, jobCount, hoursConsumed, jobsCompleted, lastJobId, nextSync and lastSync. It also replaces trainingEntries and jobEvents with new empty lists. Current stats, summaries and flags are left alone, because they describe state rather than change since the last sync. Replacing the lists instead of clearing them means any caller still holding the old list keeps its contents. That is probably what the builder wants if it iterates before resetting, but I should check that nothing caches a reference expecting it to empty. A sync is only built while `isRunning()` is true, so a stopped session keeps accumulating until the next run.

For the Jobs screen I am adding skillPoints and bonusPoints, which level-ups grant between syncs, with setters. I am also adding a `tabbedLayout` flag that tells whether closing a screen should return to a dashboard tab. For now it only gets a getter; how it gets set needs a look.

Other places must move with this. Any caller of `getSyncJobs()` or user of SyncJobInfo needs updating or removing. Jobs now reads the hero's experience and the item counts through renamed accessors such as `getMaxExperience` and `getQuantity`, and it writes to serverConfig through the setters this class provides. The Hero model gains matching stat fields. The builder itself must call `reset()` after serialising, not before.

The test should run under Robolectric. It sets a Hero with a known gang id as selectedProperty and puts a fresh PlayerProgress in serverConfig. It marks the progress running, sets cash to 150, energy to 7 and jobCashDelta to 25, and adds one training entry. It then decodes the built XML. The XML should start with the gangId and a syncId equal to the session id. It should contain the cash-in-hand and job-cash-delta tags with those values, and the current-energy tag. A follow-up check should confirm that after the build the deltas and entries are back to zero or empty, so a second build does not repeat them.